The share-chooser dialog and the list item click handler in the search results screen use misleading local names. The array of share options is named as if it held genders, the dialog builder carries a stray numeric suffix, and the intent that opens a product's detail screen is named after a sub-category. These names seem to be copied from elsewhere and confuse anyone reading or changing the code. Please give them names that say what they hold. Behaviour must stay exactly the same.

Right now `shareTypes` builds a `CharSequence[]` named `gender1` holding "Gmail", "Facebook" and "Twitter". It hands that array to an `AlertDialog.Builder` named `alert1` through `setSingleChoiceItems`, and the click listener checks `gender1[which]` to decide between `sendEmail`, `shareFacebook` and `shareTwitter`. In `onItemClick`, an `Intent` named `gotoSubCategory` is declared on one line and assigned on the next. It points at `FeatureDetailedActivity` and carries the item's tag under the key "val". None of these names match what the code does, probably because the code was copied from other screens.

I am renaming only: `gender1` becomes `share_types`, `alert1` becomes `alert`, and `gotoSubCategory` becomes `gotoProduct`. While I'm there I fold the split declaration and assignment of the intent into one statement. I'm not extracting a shared share-dialog helper, even though the same `shareTypes` body is repeated in the browsing screen. That is a bigger structural change than this cleanup needs. Instead I apply the same renames there, and to the similar intent names in the admin login and main page code, so the naming stays consistent.

Each identifier is local, so every use inside the method has to change with it, including the array reads in all three branches of the listener and the final `show()` call. Any missed use is a compile error rather than a silent fault. A check should confirm that each option still dismisses the dialog and triggers the same action. It should also confirm that tapping a result still opens `FeatureDetailedActivity` with the "val" extra set to the view's tag.